Some of the Android port's UI code has small redundancies that make it harder to read than it needs to be. The activity refers to itself through a qualified outer-class reference where a plain one would do, and it builds layout parameters in throwaway local variables used exactly once. In the settings panel, the gravity constant is written with its full package path in a few rows. I'd like this cleaned up so the code is shorter and consistent, with no change at all to how the overlay, loading screen, settings panel or keyboard panel look or behave.

In the activity, applyOverlayEditMode and applyOverlayOptions fetch preferences with PortSettingsPanel.prefs(IsaacActivity.this), and the code that opens the port panel and the keyboard panel calls PortSettingsPanel.build(IsaacActivity.this) and KeyboardPanel.build(IsaacActivity.this). In applyOverlayEditMode the SharedPreferences local is read only once, for "edit_mode". The rotation/layout method gives the overlay, loading, portPanel and keyboardPanel views each their own FrameLayout.LayoutParams local (olp, llp, plp, klp), all built from screenW, screenH and Gravity.CENTER and each used once before setRotation(tgt). KeyboardPanel does the same with a single-use pl when adding the panel to its root. PortSettingsPanel writes android.view.Gravity.CENTER_VERTICAL in full on the drop, edit and keyboard toggle rows.

Nothing is broken. This is noise. The qualified outer reference suggests an inner-class context that isn't there, and the one-shot locals add a name per view without adding meaning. I'll pass `this` directly, inline the prefs lookup in applyOverlayEditMode, and construct each LayoutParams inline inside setLayoutParams or addView. In applyOverlayOptions I keep the local p, because it is read several times (stick_scale, btn_scale, the deadzones), so only the receiver changes there. I could also fold the four repeated null-check/size/rotate blocks into a helper. But that is a structural change beyond a readability pass, and I'd rather keep this purely cosmetic.

The one real hazard is `this`. Inside an anonymous inner class it would name the wrong object and either fail to compile or resolve to something else. I need to confirm that each call site I touch sits directly in an activity method, or at most in a lambda, where `this` still means the activity. The surrounding code looks like ordinary method bodies. For the Gravity change, PortSettingsPanel needs an import of android.view.Gravity. If it isn't already there I have to add it, and I should make sure no other class named Gravity is in scope that would shadow it. Inlining the LayoutParams keeps the same constructor arguments. Nothing else should need to change, and the panel's background colours, clickability and the tap-outside dismiss in KeyboardPanel stay as they are.

There is no new behaviour to pin down with a test. Success means the project still compiles, and a manual check of the overlay, loading screen, settings panel and keyboard panel in both orientations shows the same sizing, centring and rotation as before. Toggling edit mode from settings should still take effect through applyOverlayEditMode.